The entity preview on the MPE1 screen, and on the other character screens built the same way, always faces one direction. Changing the rotation value never turns the drawn model. Users need the preview to turn so they can inspect the character from every side.

Right now the screen writes entityRotation into selectedEntity's rotation fields (field_70761_aq, field_70177_z, field_70759_as). It then calls InventoryScreen.func_228187_a_ at cX(325f), cY(185f) with both look arguments at 0. That helper probably sets the entity's body and head yaw from those look arguments during the draw, which would explain why the value I set first never shows. Changing the fields again won't help. Instead, I'll spin the whole model around the vertical axis through the preview's anchor. I push the matrix, translate to cX(325f), cY(185f), 50, rotate by entityRotation − 180 about Y, translate back, draw, then pop. The −180 offset means a rotation of 180 leaves the model exactly as it is drawn today.

The push and pop must stay balanced, tightly around the draw call. Otherwise the rotation leaks into setupFor3DItems and every widget drawn afterwards. The pivot has to use the same cX/cY values as the draw call, so the model turns in place at every screen scale.

The same fix belongs in every screen with this preview: Books, Fnaf2, Fnaf4, Fnaf6, Tjoc, Mcm, Skins (which anchors at cX(292 + 33), cY(136 + 49)), and the fan-made screens. Tests should check three things: a rotation of 180 matches the current look, other values turn the model in place around its anchor, and later widgets are not rotated.